The 企业服务 grid on the services page offers only 服务机构 and 服务产品. There is no way from that page to reach the 服务通 marketplace screen, so users have to find it some other way. Add a 服务通 entry to that grid that opens the 服务通 screen, just as the two existing entries open theirs. The same entry should be reachable from the home page menu.

ServerNewActivity builds its 企业服务 grid from two parallel arrays, m_image3 and m_name3. Each array has two entries. The click handler compares the item's display name against literal strings and picks the target activity: 服务机构 goes to ServerSearchOrgListActivity and 服务产品 goes to ServerSearchServerListActivity. The marketplace screen ServerActivity, titled 服务通, has no entry point here. The fix that fits this code is to add a third element to both arrays and a matching name branch in the handler that sets ServerActivity and calls jumpActivity, plus the import. The arrays are index-paired, so both must grow together or the grid will probably misalign or fail.

No dedicated icon appears to exist, so I reuse ic_server_3_1 for now. Dispatch is by label, so the string in m_name3 must match the branch exactly. HomePageActivity uses the same string-dispatch pattern and needs the same branch so the home menu can open 服务通 too. A test should tap the 服务通 grid cell and assert that the next started activity is ServerActivity. It should also check that the two existing cells still route to their screens.